QuietResultSubscriber no longer builds against the current base library and models. The Response model is now generic. RequestManager has renamed its loading-dismiss and message-display calls. The LogUtils helper object is gone, and ApiException exposes its code differently. The sibling subscribers in this package are being moved to the new API. This one should be moved too, without changing its behaviour: it should still end loading on every outcome, log the response, call onSuccess on success, and show an error message only when showToast is true.

Right now QuietResultSubscriber extends DisposableSubscriber<Response> and takes Response without type arguments in onNext and handleResponse. It calls manager.onRequestFinished() in both onError and handleResponse, and manager.showMessage(message) when showToast is set. It logs through LogUtils.log and calls e.code() on an ApiException. Every one of these now breaks against the base library and the generic Response model, so the class does not compile.

I'm treating this as a straight port, not a redesign. I'll use Response<*> because this subscriber never cares about the payload type. It only hands response.data to onSuccess as Any?, which matches what ProgressRequestSubscriber and ApiSubscriberO are switching to. onRequestFinished becomes dismissLoading, showMessage becomes showToast, and LogUtils.log becomes the top-level log import. The ApiException branch reads e.code as a property. That expression's result is still unused, as it was before, and it is unclear what it is meant to do; it probably needs a later look. The other subscribers call e.handle() there instead, and I'm not changing what this branch does as part of the port.

The control flow has to stay as it is. onStart still registers with manager.addDisposable. Loading is dismissed both on error and in handleResponse. The when block keeps its order, where the first match wins. The toast depends only on showToast. A test should check three things. dismissLoading runs on both the success path and the error path. onSuccess receives response.message and response.data when success is true. showToast is called with the mapped message only when the flag is set, for example the ApiException's own message.